Views and fragments register their style-change receivers (widget, chrome, weather reload, face change) through an in-house local broadcaster, and that broadcaster is referenced under inconsistent package paths and method names. Move these registrations onto the standard AndroidX local broadcast facility, so one well-known API with consistent naming delivers the app-local events.

ClockView currently registers widgetReceiver for "widget_apply_change" and "main_activity_changes" through LocalBroadcasts.getInstance(...).register, and in onDetachedFromWindow it releases it with unregister. It does this only behind the registered flag. Some other views call the same helper as registerReceiver/unregisterReceiver, and they import it as either broadcast.LocalBroadcasts or app.broadcast.LocalBroadcasts. Replacing it with androidx LocalBroadcastManager gives every call site a single API: getInstance, registerReceiver, unregisterReceiver.

I am swapping the calls one for one and keeping the registered flag and the surrounding try/catch logic as they are. Keeping them matters because the registered flag makes onDetachedFromWindow unregister only what was registered. Any code that still sends these actions through the old helper needs a look, or the receivers will go quiet. The build also probably needs the localbroadcastmanager dependency. A test should attach the view, send "widget_apply_change" through LocalBroadcastManager, check that the style refreshes, then detach and check that nothing more is delivered.